The refreshable list screens, such as the order list and the schedule list, each repeat the same rule for a failed request. On an empty list the error fills the screen. Over rows already loaded it shows only as a toast. Copies drift apart over time, so the rule should live in one place shared by every such screen.

Today in OrderListFragment both failure paths repeat the same branch on mAdapter.getItemCount() == 0. One is a non-success response using model.responseMessage, the other is onFailure using "请求失败!". An empty list calls stateLayout.showErrorView and a non-empty one calls ToastUtils.showToast. ScheduleFragment carries the same two copies. Because these fragments all extend RefreshFragment, which already holds mAdapter, stateLayout and mContext, the natural home is a single showError(String) method on RefreshFragment. Each call site collapses to one call. I prefer this to a static helper because the method needs the fragment's own fields.

Behaviour must stay the same. The canceled-call check and mRefreshLayout.onComplete() stay where they are, and the messages passed through do not change. RefreshFragment needs the ToastUtils import. ScheduleFragment drops its now-unused ToastUtils import. OrderListFragment's imports need a look, because ToastUtils may still be used elsewhere in it. A test should pin down that a failure on an empty adapter shows the error view, and a failure with items shows a toast with the same message.